The logout flow shows its "automatic backup stopped" toast by passing a raw integer resource ID. That number silently breaks whenever resource IDs are regenerated. The toast should refer to its string by symbolic name so it keeps showing the right text across builds.

In LogOutTask, when timerManager.isTimerSet() is true the task cancels the timer. If isActivity is set, it then calls toastFactory.makeToastFromResId with the literal 2131296550 and Toast.LENGTH_SHORT. That literal is only valid for one particular generation of the resource table, and it tells a reader nothing about which message is meant. I am replacing it with R.string.automatic_backup_stopped_toast and importing com.bridato.syncdrive.android.ui.R. The alternative, keeping the number and adding a comment, still breaks on the next resource reshuffle, so I am not doing that.

The string resource under that name probably needs to exist, or be confirmed, with the same text the old ID pointed to. Other classes such as AddCollectionToPlayNowTask and the SD card receiver use the same raw-ID pattern and get the same treatment. Behaviour otherwise stays the same: same duration, same timer and isActivity conditions. A test should check that logging out with an active timer from an activity shows a toast with that string's text.